The gift shop fragment no longer builds against the types it depends on. The base fragment, the audio switch state, the global state object and the RxJava observer have changed shape, and this class still talks to the old shapes. Some callers also probably expect a listener setter and a gift-selection entry point under different names than the fragment offers. I want the fragment to compile against the current APIs and keep exactly the same behaviour. That means audio stays muted, the description text picks the same field, and the view cache still clears, so the gift panel keeps working unchanged.

Right now `initConfig` mutes audio through a `setMuted(true)` call, but `PairSwitchState` exposes `muted` as a property, so I assign it directly. `GlobalState` likewise exposes `isFirstLaunch` as a property, so both uses in the description logic drop the call parentheses. `isNeedsRefresh()` stays a function call. The branch logic is unchanged: on first launch it hides `tvDesc` when `item_desc_woman` is empty, otherwise, when `isNeedsRefresh()` is true, it hides it when `item_desc_man` is empty, then sets the text from the matching field. `BaseFragment` apparently declares no `clearViewCache`, so `override` has to go. The method still clears `viewCache`. The layout id is now supplied by overriding `getLayoutId()` as a function instead of a `layoutId` property. The observer's `onNext` gets a non-null `List<SysGiftData>` to match the declared parameter type.

I could rework the callers to the existing `setListener` and `updateDesc`. Adding thin forwarding functions is less invasive, though: `setGiftShopListener` delegates to `setListener`, and `onGiftSelected` delegates to `updateDesc`. That keeps one implementation and lets whatever already uses those names compile. The pager fragment needs the same cleanup. Its `clearViewCache` loses `override`, and it sets `isBagGift` on gifts under the "背包" label, the same flag this fragment reads via `bean.isBagGift`.

With `onNext` non-null, I should check whether its body still tests for null. If it does, that test becomes redundant, but the empty-list path still leaves the pager without an adapter. Tests should check three things. `initConfig` leaves `muted` true. The description uses the woman text when `isFirstLaunch` is true and the man text otherwise. `clearViewCache` empties the cache. Beyond that, a clean build of both fragments is the main check.